Calling mutate on a VMMicrotask always puts the name and a newline in front of the content. This happens even when the content is left at its default. So each further mutate repeats the name, and a copy never equals the item it came from. mutate should keep the content exactly as given, and equal microtasks should hash alike.

Today mutate builds the new VMMicrotask with content set to "${name}\n${content}". The content parameter defaults to this.content, so a call that only changes isCurrent or color still prefixes the name. "Knots"/"Tie" becomes "Knots\nTie", and a second call gives "Knots\nKnots\nTie". Because equals compares content as stored, a mutated copy with unchanged fields is not equal to its source. That probably breaks list diffing or any lookup by equality. The fix is to pass content through unchanged and to correct the KDoc and the comments that describe the prefixing. If a screen really shows the name above the content, that belongs in the view, not in stored data. Call sites that may rely on the prefix still need a look.

The class overrides equals over id, name, color and content. I'll add a hashCode over the same four fields so equal instances hash alike in sets and maps. I'll leave out isCurrent and isCritical, just as equals does. A test should check that mutate with defaults returns an equal object with the same hashCode. It should also check that repeated mutate calls leave the content unchanged, and that an explicit content value is stored verbatim.